When connecting to a camera over Wi-Fi, the handshake gets as far as the camera acknowledging the command channel and then the event channel, but the PTP session never starts. Nothing follows on the command channel, so the connection can never go further. Once both channels are acknowledged, the app should send OpenSession with session 1 on the command channel. The session has to start on its own after the event channel is accepted. A test should guard this step the same way the earlier handshake steps are covered.

Today the step that runs once the event channel is accepted (kind 10's onResume in MultiRoleHandler) reads channel, startOptions and startListener from the connection. Its own comment says no connection class has those fields, and ConnectionBase is an old name for ConnectionHost. So the session start has nothing real to attach to, and after the Init Event Ack nothing reaches the camera. The comment already names the plain joins: channel is sender, startOptions is connectionMode, and the call is SessionController.startSession. The listener is the session initializer's ModelCallback, kind 1 of CallbackRouter.

I'd rather wire that call into the real connection class with those joins than add placeholder fields just to keep the old method compiling. That means dropping onResume from MultiRoleHandler. The kind-1 pieces of CallbackRouter then move to where the build can use them: the constructor, onModelChanged and onModelError. Only the case 30 (SessionAlreadyOpen) branch stays behind as a separate helper. That branch sets initStarted and hands the callback to the terminator. Until it is joined up, that ordinal probably falls to the default in the main CallbackRouter.java. I still need to confirm nothing else uses the removed one-argument constructor.

The test should drive the fake camera through both acks. The Init Command Ack carries connection number 7, and the test checks that the event request echoes that 7. It then reads an OperationRequest from the command channel, asserts the opcode is OpenSession and the first parameter is 1. It skips the data phase and the transaction id rather than fixing them. It must finish with cancelOpening and a bounded wait on the result so a failure can't hang the suite.